The sign-in test helpers cannot handle permission tests on their own terms. Choosing a region and waiting for the next page is built into the one-step route to the sign-in choice, so a test that wants a different region or wants to stop on the permission page has to copy the clicks and the wait. Answering the location dialog only works after the helper that presses through the welcome, so a later start that reaches the request another way cannot be answered. When no request was made, a test fails with an unclear error. The permission page needs its own tests: granting, and remembering only a refusal for good.

Today openLoginChoice launches up to the region page, clicks the first entry of region_list itself and waits until the screen tagged "permission" or "loginSelect" appears. askLocation presses continueButton twice, takes the last requested permission from the shadow activity, consumes the next started activity (the system dialog) and returns the request. answerLocation grants or denies, sets the rationale flag and calls onRequestPermissionsResult with the request code it reads again from getLastRequestedPermission. So the dialog activity is only consumed if askLocation ran, and if nothing was requested the lookup of requestCode throws a null pointer error rather than saying what went wrong.

The need comes from testing the permission page across starts. On a restart after a plain refusal, the test lands straight on "permission", and a single continue press seems to bring up the request; the two-press askLocation does not fit there. The answer step therefore has to own everything that belongs to the dialog: reading the request, failing with a plain message ("the app did not ask for a permission") when there is none, and consuming the started dialog activity. askLocation shrinks to the two presses and returns nothing. I keep the request in a local variable so the result uses the same request code that was checked. I could have added a second variant of askLocation for the one-press path, but that would multiply helpers, whereas moving the dialog handling into answerLocation serves both paths.

The region click and wait move into a helper that takes a position, so openLoginChoice calls it with 0 and RegionFragmentTest, which currently inlines the click on entry 1 and a wait for "permission" only, can call it with 1. Its wait accepts either "permission" or "loginSelect", like the current code in openLoginChoice, since on a later start the permission page may be skipped. RegionFragmentTest no longer uses the returned request, so dropping the return value is fine there; other callers of askLocation probably need a check for the same reason.

The new permission page tests should pin down: choosing a region leads to "permission", granting leads to "loginSelect" with locationOnIcon visible; a plain refusal still leads on and the next start shows the page again, where one press and a refusal for good lead on; and after that the third start reaches "loginSelect" with no permission requested at all.